The marquee title tiles in the kanba gallery size their text with a different scaling call than the rest of the app. Text sizes should be scaled the same way everywhere, so titles look consistent across screen sizes and call sites share one agreed scaling routine.

The handler builds a TextView for each gallery item. The item is a fixed dp_200 wide and fills its parent's height, and it uses a single-line marquee. Its text size comes from DisplayUtil.scaleSize(activity.context, 30.0F), passed as COMPLEX_UNIT_DIP. Other screens, such as the asset list, called a different helper, adjustTextSize, for the same job. DisplayUtil now offers scaleTextSize. It takes a dp value meant for a 1280x720 landscape base and scales it by the smaller of the long-side and short-side ratios, which fits a COMPLEX_UNIT_DIP caller. So I point this call at scaleTextSize and keep the 30 dp base, the unit and the rest of the TextView setup as they are.

I don't add a local wrapper or keep a second scaling method, because the aim is one scaling path. I still need to search the project for any other scaleSize or adjustTextSize callers, since the old helper name probably no longer exists. A test should check that scaleTextSize returns 30 on a 1280x720 dp screen. It should also show that a portrait screen scales the same as the landscape one, since the long and short sides are taken regardless of orientation, and that on a narrower screen the smaller ratio wins.